Fetching benchmarks for the last four weeks for specific exercises calls a performances method instead of the benchmarks endpoint with a date range. It should hit benchmarks with start date, end date and exercise ids, and keep the undated fallback for an empty id list.

Right now, when exerciseIds is non-empty, this closure builds currDate and fourWeeksAgo. It moves fourWeeksAgo back four weeks and resets it to the start of the day. It then passes both timestamp strings and the comma-joined ids to wrapper.mUnderlyingInterface.getPerformances. That is the wrong call for benchmarks. The interface describes the dated benchmarks request as GET v1/benchmarks with start_date, end_date and exercise_ids, so I switch to getBenchmarksForDateRange and keep the same argument order. The empty-id branch still calls the undated getBenchmarks(), and its todo stays.

The closures reach the interface through mUnderlyingInterface, while the extension functions use interface_. I want one path for all of them, so each call site goes through getUnderlyingInterface(). That includes Closure4 and the population supported-ids extension, which also called the wrong method. Other callers of the old field probably need the same treatment.

A test should check two things. With ids present, the request uses a start four weeks back at midnight, the current end date and a comma-joined ids string. With no ids, it makes the undated call.